Paying an existing unpaid order with WeChat, which is the default channel on the pay-from-order screen, leaves the user stuck. When WeChat reports back, nothing happens on that screen. A cancel gives no message. A successful payment gives no confirmation, the pay screen and the waiting order screen stay open, and the user is not taken to their orders. The WeChat result should be handled the way the Alipay result already is. A cancel shows "支付取消！" and keeps the pay screen open. A success shows "支付成功！", closes both the pay screen and the unpaid-order screen, and opens the orders list.

Right now PayFromOrderActivity builds a PayReq from the server's signed prepay reply and sends it through IWXAPI. Its own comment says the WeChat result is not handled in this class. The answer comes back through WXPayEntryActivity's onResp, and the pay screen never hears about it. Alipay already has its own success path: it finishes WaitPayActivity.mWaitPayActivity, toasts, finishes, and opens ShopOrderActivity with type "2". WeChat needs the same path.

The entry activity probably already posts a PayResultEvent over EventBus, because the plan relies on that. So I will have PayFromOrderActivity register with EventBus in initAllMembersView and unregister in onDestroy. It gets a main-thread subscriber, onPayEvent. When result equals 1, it finishes the waiting screen if one exists, toasts success, calls finishActivity, and starts ShopOrderActivity with type "2". Any other result toasts the cancel message and leaves the screen open. I will also set mPayFromOrderActivity at init. This is better than having WXPayEntryActivity reach into the pay screen through that static: the entry activity stays generic, and the result is handled in the same place as the Alipay one. One thing still needs checking: whether other screens also subscribe to PayResultEvent and would react to the same answer.

I also need to update the comment above the PayReq so it points at onPayEvent. The test places an order, opens WaitPayActivity, taps "立即支付", then taps "确认支付" and waits for the backend to record the payment. It drives WXPayEntryActivity.onResp directly with a PayResp and idles the main looper. For ERR_USER_CANCEL it should assert the cancel toast and that the pay screen is not finishing. After marking the order paid and sending ERR_OK, it should assert that ShopOrderActivity is launched, the success toast is shown, and both the pay screen and WaitPayActivity are finishing. That needs assertFalse plus imports for WXPayEntryActivity and PayResp.